In the project payment list, entering multi-select mode leaves the bottom bar showing stale state from the previous session, such as a checked "select all" icon or an old count on the add-invoice button. Also, failed requests other than the paged list fetch wrongly step the page number back, which breaks later pull-up loading. Multi-select should always start clean, and only a failed list-page load should roll the page back.

When multi-select is turned on, the code resets every item in mList, calls notifyDataSetChanged on recordAdapter and shows bottom_linear. It never resets the bottom bar itself. So selectView, allSelectTx and submitMoreTx keep whatever they showed last time, which can disagree with the freshly cleared list. I'll reset them at the point where the list is reset: the unchecked icon, "全选", and "新增收票 (0)". Doing it here rather than when the mode is exited means the state is right no matter how the previous session ended.

In the failure callback, any error with pageIndex above 1 decrements the page. The callback probably serves several request codes, but only a pull-up fetch advances pageIndex. I'll make the rollback depend on netCode being 355, which I take to be the list request, though that mapping needs confirming. A test should check two things. Entering multi-select shows a zero count and the unchecked state. A non-355 failure leaves pageIndex unchanged, while a 355 failure on page 2 or later decrements it.